The toolbar color override in the audio activity takes two parameters named `j2` and `j1`. Nothing in those names says which is the controls background and which is the theme color. Readers can easily mix them up. The parameters should have descriptive names, with behavior left exactly as it is.

Right now `applyToolbarColors(int j2, int j1)` treats `j2` as the background for the music controls. Unless it equals 0xffffffff, the "no color given" sentinel, it stores `j2` in `controlsBackgroundColor` and paints the `music_controls` LinearLayout with it if that layout is found. It then passes `j1` to `applyColors`, which tints the rest of the UI. The meaning of each argument only shows up by reading the body, so it is easy to swap them, both here and at call sites. I'm renaming them `backgroundColor` and `themeColor` to match how they're used.

This is a pure rename of the parameters. Java matches arguments by position, and the signature stays `protected final void` with two ints. So overriding the base method still works, and callers need no changes. The sentinel check, the null guard and the call to `applyColors` stay as they are. I'm not adding a test, because behavior doesn't change and compiling the code is enough to check it.